When a live-room card in the video list gets recycled for a different member, the previous member's RTC video can stay visible inside that card. The same problem shows up in both binding paths. Each card should show only the stream of the member it is currently bound to.

In both bind paths, the card's textureContainer (a FrameLayout) is registered in textureContainers under item.member_id. Before that, any old map entry that points to the same container is dropped. attachRtcTexture probably mounts a TextureView into whatever container the map holds for a member. The map gets updated on rebind, but the container's children do not. So when a recycled card is rebound to a new member, the old member's TextureView is still attached and keeps rendering until something replaces it, which may be never if the new member has no stream yet.

My fix is to clear the container's children in both paths when the map does not already hold this exact container for this member_id, using a reference check (!==). I don't clear on every bind, because rebinding the same member to the same card would tear down a live texture and cause flicker. The edge case to check is a member who moves to a different card: the new card gets cleared, and the old card is cleared when it is bound to someone else. A test should confirm that a recycled card's container is emptied on a member change and left intact on a same-member rebind.